The preview button's content lambda is hard to read and maintain. Its types and calls have names like e_2, m_2, q_2, C(), Q(), h2_2.b and x_2.a, which say nothing about what they do. The neighbouring display-button lambdas and their static holders are moving to the standard Compose runtime and Kotlin types. This lambda should move with them so the package reads the same throughout. Its behaviour must not change: same string resource, same skip rule.

Today invoke casts the first argument to m_2 and reads the changed bits from the second. If the low two bits of $changed equal 2 and the composer's C() returns true, it calls Q(). Otherwise it calls h2_2.b with the string from a_2.q($composer, 2131755120), a run of default arguments and the mask 131070, then returns x_2.a. Nothing tells a reader that C() means "skipping" or that Q() skips to the group end. DisplayButtonLambdas now builds thirdButtonLambda through ComposableLambdaKt.composableLambdaInstance, passing PreviewButtonLambda.INSTANCE. So this class should implement Function2, just as DisplayButtonLambda now implements Function3, to stay consistent with the holder.

I keep the body's shape exactly as it is rather than rewriting it as a Kotlin composable, so it matches DisplayButtonLambda branch for branch. The class implements Function2, casts to Composer, uses getSkipping() and skipToGroupEnd(), and resolves the label with StringResources_androidKt.stringResource(2131755120, $composer, 0). It then shows the label through ComposeFromJava.text and returns Unit.INSTANCE. The mask 3 test against 2 stays, so $changed 2 or 6 can skip and 3 always recomposes. The text call differs in argument order: 131070 comes before $composer and the two trailing zeros. I still need to check that ComposeFromJava.text expects that order and treats 131070 as the same default mask. A test should pin down three things. With $changed 2 and a skipping composer, no text is emitted. Otherwise resource 2131755120 is shown. The return value is Unit.INSTANCE.